The recycled-gallery cleanup screen does not build. Its list fragment is written against an older shape of the shared base classes and generated bindings. It names binding views, store accessors, resource helpers and adapter listener properties that no longer exist. The helper classes around it, the selection observer and the item-click router, also expect to read the fragment's binding and media path directly. I want the fragment to compile against the current base fragment, binding, store and app-context APIs, and to behave as before. The header and empty texts, the select-all checkbox, the grid spacing and tap-to-preview navigation should all still work.

Right now `CleanupFragment` extends `BaseBindingFragment()` with no type arguments, and `getViewModel()` returns a bare `ViewModelBase`. Every use of `mBinding` and `mModel` is therefore cast by hand. The casts target member names that `BaseSelectBinding` does not have. The fragment writes the media label into `titleText` and `labelText`, and wires the select-all toggle through `selectAllView`. The selection observer already uses `binding.checkbox` and `binding.countText`, so the real view ids are probably `tip`, `emptyTip` and `checkbox`. I'll check them against the layout before renaming.

The rest of the compile breaks come from the same drift. `ItemStore.instance` is used where the store exposes `getInstance()`, which is how `DeleteItemsAction` reaches it. `AppComponentHolder.baseAppComponent.getAppContext()` should become `application()`. `AppContext.getAppResources()` should become the `AppContext.resources` property that `SelectionObserver` uses. The adapter's `routeListener` is now `onItemClickListener`, and `ItemRouteListener` now implements the shared `OnItemClickListener<Any>`. `R.layout` and `R.drawable` are used without an import of the module's `R`, so I'll import `app.cleanup.gallery.R`, the same as the sibling classes. `GalleryListObserver` and `SelectionObserver` are generic, so their constructors need explicit `<GalleryItem>` arguments because Kotlin can't infer them here.

I'll give the base class its real type parameters, `BaseBindingFragment<BaseSelectBinding, RecycledViewModel>`, and narrow `getViewModel()` to return `RecycledViewModel`. I could keep the raw base and add more casts, but that leaves the type errors hidden until runtime and doesn't match how `RecycledGalleryActivity` uses `BindingActivity<BaseViewPagerBinding, RecycledViewModel>`. The existing `(mBinding as BaseSelectBinding)` casts become redundant but harmless. I'll leave them, so the edit covers only the failing names and nothing else in the body changes.

The collaborators reach into the fragment. `SelectionObserver` reads `imagePicker.binding`, and `ItemRouteListener` now reads `owner.mediaPath` as a property instead of calling a getter. So `mediaPath` has to lose `private`, and the fragment needs a public, read-only `binding` that returns `mBinding` typed as `BaseSelectBinding`. A getter is better than a second stored field, because it always reflects whatever the base class holds and can't get out of sync.

Edge cases: `mediaPath` is `lateinit` and is only assigned in `initData` from the arguments. If the router or observer touches it before that, it throws, just as it could before, so I'm not changing that order. The select-all handler still flips `allSelected` and swaps the checkbox drawable. It then calls `updateSelection(selectedItems, !allSelected)`, and I'm keeping that call's argument exactly as it is. I'm only renaming the accessor. The spacing calculation, density times 8 plus 0.5 truncated to int, stays the same. Only the resources source changes.

This has to move together with the activity, the adapter, `DeleteItemsAction`, `ItemRouteListener` and `SelectionObserver`, which are all being brought onto the same APIs. A test should pin down several things. The module should compile. When the fragment is created with a media path, it should set the same label on both `tip` and `emptyTip`. Tapping `checkbox` should toggle between the selected and unselected drawables and push the selection to `ItemStore`. Tapping an item should navigate with a bundle that carries the fragment's `mediaPath`.